The review model classes in this fragment (the outer review plus its nested Image, OrderedProduct, Tag, UserRating and Video) guard their constructor arguments and compare fields through a helper whose name, Jh2, and methods, k and f, say nothing about what they do. Anyone reading the code has to look the helper up to learn that these are null-argument checks and null-tolerant equality. The same checks should read as the standard Kotlin runtime checks they amount to, consistent with the related query and adapter classes. Construction, null failures, equals and hashCode must behave exactly as they do now.

Right now every constructor in this fragment calls Jh2.k(value, "name") for each reference parameter that must not be null. That covers imageId and url in Image, nameForCatalog in OrderedProduct, emojiUnicode and title in Tag, currentUserRatingState in UserRating, videoId and thumbnailImageUrl in Video, and eight parameters of the outer constructor. The equals methods compare reference fields with Jh2.f(a, b) and primitive fields with ==. The outer constructor does not check video or currentUserInvolved, so those two can be null, and equals compares both through Jh2.f.

The trouble is only readability. k and f on an unclearly named class carry no meaning, so each call site is opaque until you go and look at Jh2. From how the calls are used, k probably checks that a parameter is not null and reports the parameter name, and f is probably equality that tolerates nulls. Before I rename anything I want to confirm both of those against Jh2 itself, because this change must not alter behaviour.

Given that, the clearest choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. There is another route: java.util.Objects.requireNonNull and Objects.equals would be just as readable. But requireNonNull could raise a different exception or message than the current check, and callers or logs may depend on the Kotlin-style failure. Intrinsics keeps the failure path identical to other Kotlin-compiled classes. The related classes (ReviewDataAdapter, ProductReviewQuery, VideoThumbnailAdapter) are moving to Intrinsics in the same way, with their Jh2.h calls becoming Intrinsics.checkNotNull. Using the same vocabulary here keeps the model layer consistent.

For edge cases, the nullable fields matter most. If video or currentUserInvolved is null on both sides, equals must still return true, and areEqual treats two nulls as equal. A boxed Boolean compared through areEqual uses equals rather than identity, which is what we want. The order of comparisons and the && short-circuiting stay the same, so the comment tying the equals order to the hashCode folding order remains accurate. The id, rating, publishedWithoutRating and canBeModified comparisons stay as primitive ==, and the unchecked parameters stay unchecked.

Besides the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath for this module, since the neighbouring classes import it too, but I'll confirm that. I also need to check whether anything else still uses Jh2 before deciding whether it can go. The other files in this group change in the same way, and I'm leaving the list fields as they are: stored as passed and compared by their own equals.

A test should build each nested class and the outer fragment with null for each required parameter in turn, and confirm it fails and names that parameter. It should check that two instances built from equal values are equal and have equal hash codes, including when video and currentUserInvolved are null on both sides. It should also check that changing any single field, primitive or reference, makes equals return false.